The shared UI extension file in the app module does not build against the libraries it uses. It calls adapter, refresh-layout, bottom-navigation and tab-indicator methods under one-letter names whose meaning is unclear. It imports `EmptyCallback` from a `weight` package next to siblings in `widget`. It also uses `toast` and `DpUtil` helpers, while the rest of the app uses `showToast` from `com.zenvono.common.ext`. The file should call each library by its real, readable API, with the same behaviour: list paging, pull-to-refresh, tab switching and the WeChat prompt. Callers of `view2Bitmap` will need to follow its new receiver form.

Right now this file mixes readable Kotlin with calls I can't map to anything by name. In `loadListData` the adapter gets `x()`, `a(data)`, `b(data)`, then `k().o()`, `k().d(true)` and `k().e(false)`. `setRefreshAction` calls `b(false)`, `a(...)` with a listener type `com.scwang.smartrefresh.layout.b.d`, and `c()` inside it. `initNavigation` calls `c/d/e(false)`, and both MagicIndicator binders forward to `a(position)` and `b(state)`. None of these names tell a reader what happens, and against the published adapter, SmartRefresh, BottomNavigationViewEx and MagicIndicator APIs they probably don't resolve at all.

I can recover the intent from the surrounding code. On page 1 with empty data and `isHeader`, the old calls clear headers before `addSearchHeader(type)`, so that is `removeAllHeaderView()`. The first page replaces the list and later pages append, which is `setList` versus `addData`. The `k()` calls act on the load-more module: `loadMoreComplete()` after every load. A full page (`data.size == page_size`) bumps `n` and sets `isEnableLoadMore = true`. A short page calls `loadMoreEnd(false)`. In `setRefreshAction`, load-more gets disabled and a refresh listener is installed that calls `finishRefresh()` before running `action()`, so it becomes `setEnableLoadMore(false)` plus `setOnRefreshListener` with the library's `OnRefreshListener`. The navigation bar turns off animation, shifting mode and item shifting mode. The indicators forward `onPageSelected` and `onPageScrollStateChanged` from the ViewPager2 callback. I'm keeping every call in its current order so behaviour doesn't drift.

The rest is housekeeping. `EmptyCallback` should come from `com.eldatro.app.widget.loadCallBack` like `ErrorCallback` and `LoadingCallback`. The WeChat-missing prompt in `goMiniLive` switches to `showToast`, which `ProSearchFragment` and `ReleaseActivity` already import from `com.zenvono.common.ext`. The indicator line width moves from `DpUtil.dp2px(10, context)` to `dp2px(context, 10f)`. Both the argument order and the float type change there, so I need to check the common module's signature rather than assume.

I'm turning `view2Bitmap(view: View?)` into an extension on `View?`, so it reads the same as the other view helpers here. Binding `this` to a local `view` keeps the body unchanged, including the early `null` return. The doc comment still applies: a zero width or height makes `Bitmap.createBitmap` throw, and I'm not adding a guard for that here. Every call site needs to move to `someView.view2Bitmap()`, and I'll search for them.

There are edge cases to keep in mind. On an empty first page without a header, `showEmptyView` runs and then `setList(data)` still runs with the empty list. That ordering stays as it is. The `false` passed to `loadMoreEnd` should keep the "no more data" footer visible rather than hiding it, as I read the adapter library. Because `loadMoreComplete()` is called before the enable/end decision, a short page ends up in the end state.

For tests, I'd pin down the paging contract of `loadListData`. A full page on page 1 should return the next page and leave load-more enabled. A short page should return the same page and end load-more. An empty page 1 should either swap headers or show the empty view depending on `isHeader`. For `setRefreshAction`, I'd check that load-more is off and that `action` runs on refresh with the refresh state finished. A compile of the whole module will catch any call site I miss.